Reaching the ending never asks the player for a name, so the high-score screen can't show who earned the score. The ending should open the name prompt before it plays out, and whatever the player confirms should become the name the high score shows. A blank entry should keep the name already saved. Two comments in the script player also misdescribe what their opcodes do.

The ending sequence in the script table sets the choice to 100 and then goes straight to OP_PLAY_END. The player already handles OP_ASK_NAME: the save tests reach it by writing a hand-built script into the private `script` field and resetting `stepDone` through reflection. That path is probably never reached in normal play. I could open the dialog from game code when the ending starts, but the opcode already exists for this. Putting OP_ASK_NAME into the ending script, after OP_SET_CHOICE 100 and before OP_PLAY_END, keeps the sequencing in the script, where the rest of the ending lives. Other scripts might need the same prompt; that still needs a look.

The tests should stop injecting a fake script. They should save a game at the ending, load it, run a couple of frames, and expect the dialog to be showing. While it is up, a key such as KEYCODE_2 should not be consumed by the scene. After confirming "Alice", the test should check that the preference is stored, the high-score buffer is replaced, `nameAsked` is cleared and the choice reads 0. The empty-name case should keep "Bob". Two comments also need fixing while I'm here. The OP_SET_SPRITE_ALPHA operand goes to renderState.setPhase, not camera.setMode. OP_SPAWN_PARTICLES calls startText on its fourth operand first, then setMirrored with x, y, z and the last operand, so SCRIPT_4's 3 is a text, not a count.